UnboundLocalDateTime.fromTimestamp only accepts our own EpochInstant type. Callers who already hold a kotlinx.datetime Instant have to convert it by hand first. The function should take the standard kotlinx.datetime Instant directly, so that it fits with the rest of the ecosystem.

Today fromTimestamp takes an EpochInstant. It reads epochSecond from it and floor-divides by 86400 to get an epoch day, so negative seconds land on the prior day with a positive second-of-day. It then derives year, month, day, hour, minute and second, and passes instant.nanos through as the nanosecond field. I want it to take kotlinx.datetime.Instant instead. That type exposes the same data as epochSeconds and nanosecondsOfSecond. Mapping straight onto those keeps the whole calendar computation untouched, which is less risky than writing an adapter that wraps the new type in EpochInstant.

I need to check whether nanosecondsOfSecond is always non-negative for pre-1970 instants, as nanos probably was. If it is, the floor-division comment still holds. Callers of fromTimestamp must switch types, and EpochInstant may become unused. The build also needs the kotlinx-datetime dependency. Tests should pin -1 seconds mapping to 1969-12-31 23:59:59, plus epoch zero, and check that nanoseconds carry through.